The order request code carries single-use temporary variables that only hold a value before passing it on, such as the exception in the JSON error path and the locale and string in amount formatting. The cleanup should inline them so the code reads more directly, with no change in behavior.

In CreateOrderRequest, the JSONException handler builds an ApiException into a local named exception and then hands it to Debug.e. In formatAmount, Locale.US goes into a local, String.format's result goes into another, and that one is returned. None of these locals is used again, so I fold each into the expression that consumes it. The exception message still reads "CreateOrderRequest " plus e.getMessage(), Debug.w(e) still runs first, and the amount is still formatted with "%.2f" under Locale.US, so the decimal separator stays '.'. The sibling request classes get the same treatment, such as passing response.getData() straight to onSuccess and comparing is_new_user to 2 inline.

I'm not restructuring anything beyond this, because the goal is readability only. No new test is needed. Existing checks, if there are any, should still find that formatAmount gives two decimals with a dot under any default locale, and that the JSON failure path still logs an ApiException.